The recommendation strip (EzRecommedView) gets its layout and view ids from an AppResources holder in app.res. Other classes in the module import one from app.resources instead. Resource references should be consistent and come from the project's generated R class in com.zs.app. That way the view builds and always matches the real item_recommend layout and its ids.

Right now, for each MapItem in the "recommed" list, the view inflates AppResources.Layout.item_recommend and looks up images, name and follow through AppResources.Id. The import points at app.res.AppResources, while EzFollowView and EzQzMyMainActivity import app.resources.AppResources. Two packages for what should be one resource table is a sign these holders aren't the real source of ids. The generated R in com.zs.app is the real source: it's rebuilt from the layouts, so it can't drift.

I could fix only the import so all files agree on one AppResources package. That still leaves a second hand-kept table beside R that has to be updated for every new id, with odd nested names like Drawable2 and Color2. Switching to R.layout and R.id removes that. This file needs only the import and the four references changed. The loop, the image/name/uid reads and the null-sensitive behaviour the comments describe stay as they are.

The same swap is needed across the module. That includes EzFollowView's styleable attributes and drawable default, the wall activity, EzTagActivity's id checks in onClick, and R.color in place of Color2. Each class has to compile against R. A test should inflate EzRecommedView with a map holding one complete item and check that the images, name and follow views resolve as non-null.